When the music picker rejects the stored session token, it finishes with result code 66666, but the editor does nothing with that result. The user stays stuck with a dead session. The editor should obtain a fresh session token and store it so that later music requests work again.

Only a test changes, so I am pinning down behaviour the editor should already have. If the test fails, the fix belongs in the editor's activity-result handling. When ObAudioPickerMainActivity is opened from btnEditorMusic with a bad token ("no-such-token"), the picker calls the server, gets refused, and finishes with 66666. The missing part is EditorActivity responding to that result code by requesting a new session. It probably reuses whatever session-fetch path the app already has, rather than just clearing the token.

The test sets a bogus token in AppPrefs and opens the editor. It clicks the music button, drives the started picker with Robolectric, and waits via ServerRule.await until the picker finishes with 66666. It then feeds that result back with receiveResult. Afterwards it waits for a non-empty token in AppPrefs. It also checks that AppConfig3.authToken is no longer the bogus value and matches the prefs token. That catches the case where only one of the two stores gets refreshed.